The tab layout composable takes its tab list as `qt0.c_2<TabData>`, an unclear collection type. Callers cannot simply pass a standard immutable list, and Compose cannot reliably treat the parameter as stable. The `TabData` field names (`titleText`, `badgeCondition`, `contentLambda`) read awkwardly at call sites. The pager call also uses a page-retention argument name that newer Compose foundation has renamed. I want the composable to accept a Kotlin `ImmutableList<TabData>` as `tabs`, with clearer `TabData` field names. Tab titles, badges, test tags and page content should behave exactly as they do today.

Today `tabLayout` takes `tabItems: qt0.c_2<TabData>`, and I can't tell what that type is. A `TabRow` iterates it with `forEachIndexed` to render each tab, and a `HorizontalPager` indexes into it by page. It uses the item for two things: a test tag built from its title plus "tag_tab_screen", and to invoke its content lambda. Selection is driven by `pagerState.currentPage`, and the page count comes from `pagerState`, not from the list.

The real need is a parameter type that callers can construct easily and that Compose can treat as stable. `ImmutableList` from kotlinx.collections.immutable gives both, and it still supports `forEachIndexed`, `get` and indexing, so the body needs no structural change. I could keep the odd type and add an overload, but two entry points would just spread the confusion. Renaming the parameter to `tabs` reads better at call sites. While I'm touching every caller anyway, I'll rename the `TabData` fields to `title`, `showNotificationBadge` and `content`. The pager argument becomes `beyondViewportPageCount`, the current foundation name. I'll keep our own `beyondBoundsPageCount` parameter name so callers of `tabLayout` don't break on that.

Behaviour is unchanged, including the sharp edge the comments describe. If `pagerState` reports more pages than `tabs` has entries, both the `TabRow` lookup and the pager's `tabs.get(page)` still throw. I'm not adding guards here. Page content is still composed only while its page is within the retained range, now set through `beyondViewportPageCount`.

Beyond this file, the `TabData` declaration needs its properties renamed. Every caller of `tabLayout` must switch to `tabs =` and wrap its list in an immutable list, probably with `persistentListOf` or `toImmutableList`. The module probably needs the kotlinx immutable collections dependency if it doesn't have it yet. I also need to confirm the Compose foundation version actually accepts `beyondViewportPageCount`. A test should assert three things. Each page's box carries the test tag `title + "tag_tab_screen"`. The badge appears only when `showNotificationBadge` says so. Swiping to a page invokes that tab's `content` and moves the selected tab.